When a user types quickly in search, several searches run at the same time, and their results are applied in whatever order they finish. An older, slower response can overwrite results for the newer query. Also, a failing search can leave the screen stuck on loading. Only results for the latest query should appear, and errors should end the loading state.

Right now queryState is filtered on shouldSearch and fed into flatMapMerge. That runs each non-empty query's searchUseCase.searchProducts call concurrently and applies every response as it arrives. With a slow network, results for an earlier query can land after those for a later one and replace them. Switching to flatMapLatest cancels the inner flow for the previous query as soon as a new one is emitted, so only the latest query's response reaches the state. I'll update the comment to match. The StateFlow still skips an equal value, so repeating the same query doesn't search again.

The search flow has no error handling of its own. I'll add a catch after flowOn that calls logException and sets isLoading to false. Otherwise an exception would probably leave the spinner running, and it could also reach the outer collector and end collection entirely. The empty-query branch stays as it is. A test should emit two queries where the first responds more slowly, and check that only the second query's products appear. It should also check that a throwing use case clears isLoading.